PaymentConfiguration is typed against an unclear `ConfigBuilder` class for its local security check. It also calls single-letter helpers `Intrinsics.e` and `Intrinsics.a`. The class should hold the payment library's `SecurityCheck` type and use the standard Kotlin runtime null-check and equality helpers. That way it builds against the real library, reads plainly, and matches the other classes moving to the same names.

Right now the constructor takes a `ConfigBuilder` and passes it to `Intrinsics.e` with the parameter name, which is clearly a non-null parameter check. `equals` compares the security check field with `Intrinsics.a`, a null-aware equality. Neither name says what it does, and the field type doesn't match what the payment library's configuration actually carries. I'll retype the field, constructor parameter and getter to `ir.cafebazaar.poolakey.config.SecurityCheck`. I'll switch the helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and import both.

I'm keeping the behaviour identical rather than rewriting `equals` with `Objects.equals`. That matches the sibling classes going through the same rename, which also move to `Intrinsics.areEqual`. A null `localSecurityCheck` must still be rejected in the constructor. Two configurations must still be equal only when both the security check and `shouldSupportSubscription` match. `hashCode` and `toString` need a look to confirm they don't depend on the old type. Callers that build a `PaymentConfiguration` probably need updating to pass a `SecurityCheck`. A test should cover the null rejection, and cover equality and inequality when either field differs.